In the real-name verification dialog, the binding names for the two input fields are misleading. The name field is called `realNameEt` and the ID-card field is called `nameInput`. Anyone reading or changing the dialog can easily wire validation, filters or submission to the wrong field. I want the fields renamed to match what they hold: the name field as `nameInput` and the ID-card field as `idInput`. All dialog logic should follow these names. What the user sees must not change: validation, the 18-character ID filter, the clear buttons, focus handling and the submitted values all stay as they are.

Today the dialog reads the person's name from `realNameEt` and the ID-card number from `nameInput`. `updateSubmitButton` enables `subtitleText` only when both fields are non-empty, the `nameInput` text is exactly 18 characters, and the `realNameEt` text is at least 2 characters. `submitRealName` takes `realName` from `realNameEt` and `idCard` from `nameInput`. The setup code puts `IdCardFilter` and an 18-character `LengthFilter` on `nameInput`. The logic is correct, but the names fight it: a field called `nameInput` carrying an ID number invites exactly the wrong edit.

The fix is to rename, not to change behavior. The name field becomes `nameInput` and the ID field becomes `idInput`, and every reference in this class moves with them. These names come from the generated `DialogInputRealNameBinding`, so the view ids in the dialog's layout probably need renaming as well. I still need to confirm where the binding is defined and whether anything else touches these ids. The same cleanup seems to be happening in `VipProviderImpl`, where methods become `getAppVersion`, `saveVipEntity` and `requestVipInfo`, so this fits a wider pass toward names that say what things are.

I considered two cheaper options: leaving the binding names alone and adding comments, or renaming only `realNameEt`. Comments don't follow a field into every caller, so they don't solve the problem. Renaming only one field is impossible anyway, because `nameInput` is already taken by the ID field. The ID field has to move to `idInput` first, and then the name field can take `nameInput`.

That swap is the real hazard. `nameInput` exists both before and after the rename but means a different field, so any reference I miss still compiles and quietly points at the wrong EditText. I have to update every use in one pass:
- the validity check and the two values in `submitRealName`
- the `RealNameWatcher` and `IdCardWatcher` registrations
- the input filters
- both focus listeners
- `clearRealNameInput`, `clearRealName` and `clearIdCard`

I'll also update the `checkNotNullExpressionValue` label from "realNameEt" to "nameInput" so it matches. The empty label on the second check stays as it is. `clearRealNameInput` inserts an empty string at the selection start, which is odd. I'm leaving its effect alone and only retargeting it, since changing behavior is out of scope here.

I also need to check whether other code reads these binding fields, such as the watcher classes or focus-change handlers that take the binding. Any such code needs the same swap applied, and the compiler will only catch it where a name disappears entirely, not where it now means the other field.

Tests should pin down the behavior rather than the names. Typing a 2-character name and an 18-character ID enables `subtitleText`. A 1-character name, or an ID shorter than 18, leaves it disabled. `submitRealName` passes the name first and the ID second to `submitVerification`. The ID field rejects input beyond 18 characters and applies `IdCardFilter`, while the name field has neither filter. `rightIcon` clears the name and `leftIcon` clears the ID. If any of these flip, a reference went to the wrong side of the swap.